The remote task that fetches comment threads is named ProgramScheduleTask, which suggests it loads program schedules. The comment screens that page through comments use it, and anyone reading them is misled. The class should carry a name that says it fetches a comment list.

CommentViewActivity.loadComments builds a ProgramScheduleTask from targetType, targetId and the current item count, hands it to commentList.load, then calls loadNextPage. UserInfoCommentActivity does the same with the single-argument constructor. The class's own doc comment says it retrieves comment lists, the second mode being by topic ID. Its two constructors select mode 0 (three ints) or mode 1 (one int). So the behaviour fits; only the name is wrong. I am renaming the class to CommentListTask rather than adding a wrapper or a second class, because a parallel type would leave the old misleading name in use.

The rename is mechanical. I move the file, rename the class and both constructors, and update the import and constructor call in both activities. Arguments and mode selection stay the same. I still need to search the project for any other reference to ProgramScheduleTask, such as other callers or reflection-based lookups, so the build does not break. No new test is needed beyond a successful compile.